Clean up the flow layout manager, which carries dead code. It has a redundant self-reference field, an unused visible-rectangle computation, and an unused per-line local in the layout pass. These clutter the class and trigger lint warnings. Layout behaviour must stay exactly the same.

FlowLayoutManager holds a final field `self` that just points at `this`, and getVerticalSpace calls getHeight and the padding getters through it. That indirection adds nothing, so I'll call them directly. In the layout loop, a `visibleRect` Rect is built from the padding and scrollOffset, and each line gets a `visibleTop` copied from line.top. As far as the loop body goes, neither is ever read, so I can drop both. That also saves allocating a Rect on every pass. I should confirm nothing else in the class reads `self`. It is package-visible, so a quick search of the package is worth doing before removing it.

I considered whether the unused rectangle was meant for a visibility cull that was never finished. Wiring that up would change which views get laid out, which is beyond a cleanup, so I'm only removing it. The same kind of tidy-up fits elsewhere, such as the redundant float casts in ToggleView's onDraw. Existing layout behaviour is what a test should pin down: the same child positions and the same getVerticalSpace value with and without padding.